Shades returned by a shade search never carry their photo, even when the caller's load options ask for other data. Accessories and furnitures get their documents attached, but shades come back without one. Searches that request full loading should return shades with their photos so they can be shown.

Today ShadeData.search runs its query, reads each row into a Shade placed as the given instance, and returns the list. The load options are accepted, but the doc comment says the shades table holds nothing more than the rows, so nothing else is read. Shade photos live in the documents table under FileableType.SHADE, and nothing links them to the shades. FileableDocuments.cache is being extended to set the first photo on accessories and shades, and AccessoryDao already switches to calling entity.store().cache. The smallest fix is to do the same here: after building the list, call entity.store().cache on it when load.fillOther is set, and update the doc comment to match. This reuses the shared document-linking path instead of writing a second documents query inside ShadeData.

The same shade can come back several times, each placed as the instance. cachePhotos groups parts by id, so every copy gets the photo. It also only sets a photo when the part has none. When fillOther is false the shades stay untouched. A test should search with fillOther on and check that each shade, duplicates included, gets its PHOTO document. It should also search with fillOther off and check that no photo is set.